The photo-options dialog in PersonalizeFragment2 is shown through fragment-manager calls with unclear single-letter names (m, e, j). These are hard to read and to tie to the documented fragment API. The wanted outcome is readable, standard calls that still show the dialog the same way.

Today, after it builds the dialog builder and wraps it in a RetainedDialogFragment, the method calls getActivity().getSupportFragmentManager().m().e(dialogFragment, tag).j(). The tag is ".springboard.LegacyPersonalizeFragment#_dialogFragment". Going by the pattern in the other activities, m() probably means beginTransaction(), e(fragment, tag) the tagged add without a container, and j() commit(). So I'll write it as beginTransaction().add(dialogFragment, tag).commit(). I keep the same tag string so that anything looking the dialog up by tag still finds it. I'm not switching to commitAllowingStateLoss or to DialogFragment.show(). That would change behaviour, and the goal is only to name the existing calls clearly.

The same renaming runs through the other activities: add, replace, remove, setTransition, addToBackStack, popBackStack, findFragmentById, setBackgroundDrawable and getCustomView. Any remaining single-letter calls in the project still need a look. A test should check that picking a photo brings up the dialog and that it can be found by its tag.